Shared preference access goes through several overlapping accessors on PreferenceRegistry, such as getPreferences(), getInstance(), getPenupPreferences() and default. It is hard to tell which store a key lives in. Route everything through one default-preferences entry point, so that reads and writes of the same key always reach the same place.

In this activity, the coloring page list is saved to preferences before a large list would otherwise go into the bundle. The write uses PreferenceRegistry.getPreferences().putString under "coloring_page_item_list". On restore, the code reads it back with getString(key, "") and then removes the key, so it serves one restore only. Other callers reach the same kind of data through getInstance(), getPenupPreferences() and default. A save and its restore can therefore silently use different accessors. I am moving everything onto defaultPreferences. The two-argument read becomes getStringWithDefault, and the other getString(key, default) callers move to that form as well, while a plain getString(key) stays for single-argument reads.

Here the write, the read and the remove must all use defaultPreferences, or the restore comes back empty. An empty string or a parse failure still leaves objects null, and the catch logs only the parse failure. CollectionMoveAlertDialogFragment and PostSelectFragment share "collection_list", so they have to move together. Whether each old accessor really pointed at the same backing store still needs checking, especially brushPreferences for the preview sizes, or existing values may be lost. A test should save a list, recreate the activity, confirm the list is restored, and confirm the key is gone afterwards.